Both logout tests in the session test class open with the same five steps. Each signs a user in, reads the stored access token, waits for the home top bar to show, taps the menu button and waits for the Menu screen. This copied block makes the tests harder to read and means any change to how Menu is reached has to be made twice. The tests should state only what differs between them, and behave exactly as before.

Today logoutFromTheMenuClearsTheSession and logoutReportsAFailedCallAndKeepsTheSession start with the same sequence. They call signedIn with their own email, read ACCESSTOKEN through pref, wait on idleUntil until R.id.topBar is VISIBLE, click R.id.menuLay and waitFor Menu. Only the email differs. The token is read before the menu is opened, and both tests need it later: the first compares against it after logging out, and the second asserts it is still stored after the failed call. So I'll move the sequence into one private helper that takes the email and returns the token. The read has to stay in the same spot, after sign-in and before the home bar wait, so the tests compare against the same value as now.

Another option is a helper that only opens the menu, with each test reading the token itself. That would leave half the repetition in place, and returning the token keeps each test down to one line before its own steps. A shared base-class helper is also possible, like the fromMenu or home helpers other test classes use. But this class waits on topBar visibility in a particular way, so a local private method is the smaller step. The tests' assertions stay as they are. If both still pass unchanged, the refactor has kept their behaviour.